Tests for the hack screens that MoreHacks opens cannot check that pressing ON unpacks a family's zip into the game's asset folder. Nothing lets a test put a small known zip at a path on storage. Without that, the unzip behaviour of every family and every virtual-app variant goes untested.

Today the test helpers in Views only find a view by its text, click it, and turn a path into a File on external storage through storage(path). The new screens expect a zip already waiting at a path such as a family's Resources/ONConfig.zip. Lava's ON hands that path to hack(), which probably unpacks it into the folder from game(). A test has to create that zip itself first. I add a small helper next to storage(). It writes a zip holding one entry and uses the entry's name as its bytes. A test can then check both that the file landed under the right folder and that its contents match, with no fixture files kept in the project. The helper creates the parent folders, because folders like AlokResources usually do not exist on a fresh device. Try-with-resources closes the stream, so the archive is complete before the screen reads it.

getBytes uses the default charset, which is fine for plain names. The helper only writes a single entry. Whether the unzip handles nested entry paths still needs a look. The tests should cover the game itself, each numbered virtual app (whose game() path runs through gameplugins), and the Other screens. Those take the virtual app's package from the "name" extra, so their tests must supply it.